In the state reply box, pressing delete crashes when the cursor is at the end, the last character is "]" and the text has no "[". The same character should simply be deleted instead. After a reply is sent successfully, the "@someone" target lingers and can leak into the next reply. It should be cleared.

The delete handler takes the substring from selection - 1 to the end and compares it to "]". When they match, it deletes from text.lastIndexOf("[") up to the cursor. If a user typed a bare "]" with no "[" anywhere, lastIndexOf returns -1, and delete(-1, end) on the Editable probably throws. I'm guarding the tag branch with text.lastIndexOf("[") >= 0, so a lone "]" falls through to the existing single-character delete. That is simpler than restructuring to reuse start. A "[" placed after the "]" is not possible, since the "]" is the last character of the text, so the -1 case is the crash.

Separately, on reply success the code re-enables mReplyIv and clears mMsgEt, but atOthersId keeps its value. I'm resetting it to 0 beside the text reset. Tests should check that deleting a trailing "]" with no "[" removes one character, and that a reply sent after a successful @-reply carries no target.